The "my topics" screen and the main topic list both let a user open a topic's group chat and quit a topic. Each screen has its own copy of that logic: building the chat target, the quit request with its parameters, the login redirect, and the result messages. The copies can drift apart, so a fix made on one screen may never reach the other. Opening a topic chat or quitting a topic should behave the same wherever it starts, and there should be one place to maintain it. What the user sees on either screen should not change.

In MyTopicActivity, tapping a topic row calls a private openGroupChat(TopPic). The long-click dialog calls the same method or a private quitGroup(String). openGroupChat builds a NearbyInfo with group id "-1", the topic title as name, the yunId as both userNo and voipAccount, and the topic's userFace. It then starts FriendChatActivity with that object under the "info" extra. quitGroup first checks UserData.getUser() and sends the user to LoginFrame if nobody is signed in. Otherwise it posts yunId, userId, md5Pwd and subAccount to the quitTopic call. subAccount falls back to the user id when CCPConfig.Sub_Account is empty. On a null result it shows "网络异常！", on a non-200 code it shows the server message, and on success it shows "退出话题成功！" and broadcasts "topic_flush".

New_TopicFragment already has its own private quitGroup that does the same job. Its join flow also builds the same NearbyInfo inline before opening FriendChatActivity. So the chat-opening code exists in at least two places and the quit code in two. That duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step by hand.

The fragment already owns the topic web calls and already has a quitGroup. I'd rather promote its version than add a separate helper class. I'll make quitGroup public static, taking a Context as its first argument. I'll also add a public static openGroupChat(Context, groupId, title, face), and the fragment's join path will call it instead of building the NearbyInfo inline. The opener takes plain strings rather than a TopPic because the fragment works with JSONObject items and the activity with TopPic models. Strings let both callers use it without converting. MyTopicActivity then passes MyTopicActivity.this, t.getYunId(), t.getTitle() and t.getUserFace(). Its private copies go away, along with the imports only they used: App, FriendChatActivity, NearbyInfo, CCPConfig and Serializable.

Going static means quitGroup can no longer lean on the fragment's context field. The LoginFrame redirect already uses `context`, so the parameter has to take that name. It also needs to be final, because the anonymous WebRequestCallBack probably captures it. I still need to read the rest of the fragment's quitGroup body for any other instance state it touches, since a static method can't reach it. I also need to confirm that it still sends the "topic_flush" broadcast after success, the way the activity's copy did. If it doesn't, the list of the screen the user quit from may not refresh. The fragment's long-click call site has to pass its `context` field. The join path checks `context != null` before opening chat, but the quit call from the menu doesn't check it. I should confirm the field is always set while the dialog is visible.

One side effect is that the quit behaviour on the "my topics" screen becomes whatever the fragment's version does. I have to read it closely and make sure it matches what I've just described: the same parameters, the same subAccount fallback, the same messages, the same broadcast. Then the behaviour stays the same from the user's side. If the two copies have already drifted, I need to decide which behaviour is correct, not just inherit the fragment's by accident.

A test should check that openGroupChat starts FriendChatActivity with a NearbyInfo carrying group id "-1" and the given title, face and yunId as userNo and voipAccount. For quitGroup, it should check the login redirect when no user is present, the request parameters including the subAccount fallback, and the three result branches with the broadcast on success. It should also show that both screens send the same request and the same intent for the same topic.